Choosing "Start tutorial" on the keyboard's first-run question does nothing unless the designer is open. Someone who first meets the keyboard in another app gets no tour. That answer should turn on the assistant above the keys, so the tour starts at the keyboard's next update wherever the keyboard runs.

Message 100 in KeyboardHandler handles "Start tutorial" from the keyboard's confirm panel. Today it calls AssistantPopup.showScene(0) only when designer is not null, so with no designer the message is dropped. The import test never noticed because it calls AssistantControl.show() directly and skips the question entirely. I'll make case 100 call AssistantControl.show() with no guard, which needs the ui.AssistantControl import. The assistant then opens on the tour's page 600 through AssistantView.expandAndShow. I could keep the popup when the designer is present, but that splits one button into two different tours. One path that works everywhere is simpler. This means message 100 no longer opens the designer's popup scene 0. I still need to check whether other entry points open that popup.

The test should go through the real question. It clears keyIntro so the question appears again, focuses the text, and answers the confirm panel: No first, then Yes. That is probably the order that reaches "Start tutorial", and I should confirm it. After the next focus it asserts that assistantView is visible, and after turning the assistant off it checks that the assistant leaves at the next key.